The network helper and every dialog and SDK handler that listens to it talk in bare six-digit numbers such as 196613, 196614 and 196616. Nobody can tell from a switch case what it is waiting for, and a typo in one place silently breaks a flow, because a reply code no listener expects is simply not handled. Every result and error code the helper sends should have a readable name shared by the sender and all receivers. Each code must keep the value it has today, so the SDK behaves exactly as it does now.

Today HttpUtils reports every outcome through Message.what using integer literals. Examples are 196617 when getImage, get or post gets an empty URL, 196613 and 196614 for generic success and failure, 196615 for a 401, and 196609 to 196612 for the IO, JSON, malformed-URL and protocol exceptions. Each API also has its own success code: 196616 for login, 196641 for an available update, 196657 for the sub-account list, and so on. The receivers repeat the same literals in their switch statements: MitaTecSDK, OpenXH, MobileLoginDialog and UserFacilities, whose TAB_CODES array lists five of them. The only link between a sender and its receiver is that two people typed the same number.

That link is what I want to make explicit. I will point every sender and every receiver at named int constants in ApiReturnCode, in com.mitatec.sdk.net next to Api. That way a rename or a wrong code breaks the compile instead of dropping a message. These are all places where Message.what is set or compared. The names describe the meaning: MSG_FAILURE, MSG_NO_AUTH, GET_KAI_FU_SUCCESS, CHANGE_ACCOUNT_SUCCESS, FCM_UPLOAD_SUCCESS and so on.

I am choosing plain static final int fields, not an enum or a lookup method, for a concrete reason. The handlers use these values as case labels, and Java only accepts compile-time constants there. Message.what is also an int, so an enum would need conversion on both sides for no gain. The TAB_CODES array in UserFacilities can hold the constants directly. Its guard that drops replies for a tab no longer shown keeps working as long as the values stay distinct. A few names are a bit odd: MSG_MalformedURL_EXCEPTION and MSG_Protocol_EXCEPTION use mixed case. MSG_LOGIN_URL_ERROR also fires for any empty URL, not only on login. I will keep them as they are so this pass stays a pure renaming and does not also change the API.

The main risk is a wrong mapping. Each name must resolve to exactly the number it replaces. Several codes are close together, for example 196640 and 196641, and 196656 through 196658. If any two constants ended up equal, a case label would collide at compile time, or a handler would take the wrong branch. I need to check every constant against the literal it replaces, including ones only the receivers use, such as MSG_COUNTER_ERROR in MobileLoginDialog. The comment in uploadFile that names 196613 and 196614 should refer to MSG_SUCCESS and MSG_FAILURE instead, so it does not drift.

Beyond this file, every listener that switches on these codes has to move together. That means MitaTecSDK, OpenXH, MobileLoginDialog and UserFacilities, plus whatever other dialogs still contain six-digit literals. If one is left on raw numbers it still works, but it undoes the point of the change. A search for the 1966xx range afterwards should turn up nothing outside ApiReturnCode.

A test should pin each constant to its current numeric value, so the mapping cannot shift unnoticed. It should also cover one observable path. Calling get, post or getImage with an empty URL should send a message whose what equals MSG_LOGIN_URL_ERROR. A failed post should deliver MSG_FAILURE with the server message in obj.